In TextureConfigFragment, the texture list setup uses a bare 0 for its orientation, with a comment explaining it, and the fill swatch setup stores throwaway temporaries and casts a hex code to String. This makes simple view wiring harder to read. The code should say what it means directly, with no change in behaviour, matching the same cleanup in sibling fragments.

Right now textureRv gets a LinearLayoutManager built with the magic orientation 0, and a comment is needed to say that 0 means horizontal. The manager goes into a local variable and is then passed to setLayoutManager. For fillColorView, the first entry of texture.fill.hexCode goes into hexCode1, then gets an explicit String cast, then is parsed into a local color before setBackgroundColor. None of those temporaries is used again, and the cast adds noise, since the element is probably already a String. I'll pass LinearLayoutManager.HORIZONTAL by name so the comment can go, and inline both chains. DecorationConfigFragment and BaseIconEditFragment get the same treatment.

Behaviour must not change. The existing comment on the swatch stays: an empty hexCode list still throws on get(0), and unparsable text still throws IllegalArgumentException from Color.parseColor. I'm not fixing either here. There is nothing new to test. Probably the best check is a smoke test that the list still scrolls horizontally and that the swatch shows the first colour.